Aspect-ratio parsing and dp-to-pixel conversion are reached through a helper object in app.ui.theme called NetworkUtils2. Screens such as product listing, shimmer placeholders, the zoomable image, cart review and home page adapters all call it. The name is unclear, and the code should use NetworkUtils for this instead, so the helpers are easier to find and keep up.

Today ProductListingFragment imports app.ui.theme.NetworkUtils2. It calls NetworkUtils2.parseAspectRatio("2:1") as the fallback ratio for imgBrand and imageBanner. Both are Fresco drawee views. The fallback applies when the measured bannerAspectRatio is null, and imgBrand also gets it in onFailure. Many other classes lean on the same object for parseAspectRatio and dpToPx: the shimmer holders, ZoomableProductImageFragment, AdapterReview, DynamicHomePageAdapter, AdapterMyStoreCollections, Utils and AdapterReviewProduct. The "2" suffix suggests a duplicate, but I can't tell why it exists. I'd rather not guess.

I am pointing every caller at NetworkUtils in the same package, keeping the same method names and arguments. I am not adding a wrapper or alias. Mixed names would leave two paths to the same helpers. I still need to confirm that NetworkUtils provides parseAspectRatio and dpToPx with the same signatures and return types, and that every reference across the project moves together so the build stays intact. Every argument and fallback ratio stays as it is. A test should check that parseAspectRatio gives the same result as before for the ratio strings passed here ("2:1", "16:25", "13:20", "1:1"). It should also check that dpToPx returns the same pixel values.